The viewer test checks that tapping "播放" starts the video, but it never checks that the playing VideoView is actually attached to the window. Playback state could pass while the video isn't on screen. The test should also catch a detached player view.

Today ViewerTest taps "播放", finds "暂停", and checks that VideoHost.Player.shownVideo reports ShadowVideoView.START. That only covers the shadow's recorded state. Nothing checks that the real VideoView is in the window hierarchy, so a viewer that starts a video without ever attaching it would still pass. The field shownVideo is typed as plain ShadowVideoView, so the test cannot reach the real view behind it.

I'll narrow shownVideo's type to Player and give Player a @RealObject VideoView field. Then the test can call view.isAttachedToWindow() right after the START check. Whatever assigns shownVideo probably needs a look so it stores the Player instance; that should fit once the type is narrowed. The test should pin down that the shown video is attached at the moment it is playing, before the mute toggle runs. That is why I'm importing assertTrue.